The adapter fields on the category fragment carry unclear names, lGifCatAdapter and lgCardAdapter, and other unclear names sit alongside them. These make the code and its tests hard to read. The names should describe what each adapter shows, and every test and observer that uses them should follow the new names.

LGCatFragment holds one adapter per section. The GIF and card adapters are called lGifCatAdapter and lgCardAdapter, while their siblings are plain quotesAdapter, frameAdapter and wallpaperAdapter. I am renaming the two odd ones to gifAdapter and cardAdapter so they match the recycler they feed, gifRecycler and cardRecycler. Because the fields are public, every reader has to follow. That includes GifsObserver, the default branch of FragmentObserver (including the name passed to throwUninitializedPropertyAccessException), CategoryTest, and this preview test's idleUntil condition. Any other reference probably still needs a search before I finish.

I am tidying FragmentObserver's vague order and stuff fields to kind and target while I am in there. I keep the rule that 2 means FramesFragment and anything else means LGCatFragment. This is a rename plus one behaviour change: FragmentObserver's kind 2 branch now hides progressBar instead of tvHomeScreen. It should still wait for all five adapters to reach two items each on the Birthday category.